On the notice board, a MEDIA item that is not a sticon leaves the message text and file-type icon untouched. Because these rows are recycled, they show stale text or icons from whatever item the view held before. Such rows should show blank text and no file-type icon.

In the bind method of NoticeBoardViewHolder, the switch on MessageType.fromProtoNumber(item.getMsgType()) fills chatText and fileTypeIcon for each handled type. In the MEDIA case, only the sticon branch sets chatText to R.string.emoticons, hides fileTypeIcon and calls TeamsStringUtils.addLinksToView. Any other media item falls through without touching either view. The comment above the switch even admits this: such items keep whatever the views held before. A view holder is reused, so a recycled row can show another item's text or a file icon that doesn't belong.

The smallest fix is an else on that sticon check that clears chatText and hides fileTypeIcon. I could instead reset both views before the switch for every type. That would also cover the types with no case, which the comment still lists. But that widens the change, and I'd need to check each case first, so I keep this to MEDIA and update the comment so it no longer names MEDIA. A test should bind a text item and then a non-sticon MEDIA item to the same holder, and assert that the text is empty and fileTypeIcon is GONE.